The public helpers in PendingIntentUtils take parameters named i, str and z. Callers have to read each method body to learn that i is the PendingIntent request code, str is a URI string to parse, and z decides whether the intent clears and starts a new task. That makes the API easy to misuse, especially for the request code, which is what separates PendingIntents that differ only in extras. The parameters should get descriptive names, and the comments that refer to them should match. The behaviour of every method must stay exactly the same.

Right now getActivityPendingIntent, getBroadcastPendingIntent and getUriPendingIntent all take an int called i and pass it straight through as the request code to PendingIntent.getActivity or PendingIntent.getBroadcast. getUriPendingIntent also takes a String str, which it hands to Uri.parse and sets as the intent data. It takes a boolean z too, and when z is true it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The names give no hint of any of this. The comment in getActivityPendingIntent even has to say "the request code i" to explain what i is.

The fix is to rename the parameters to what they mean. The int becomes requestCode in all three methods, str becomes uri, and z becomes newTask. The comment about extras not counting in PendingIntent matching then refers to requestCode directly. getActionPendingIntent already has clear names (action, receiverClass, extras) and only calls getBroadcastPendingIntent with a literal 0, so it needs nothing. I'm renaming rather than adding typed wrappers or overloads because the problem is only readability. New signatures would force changes on callers for no gain. Java parameter names are not part of the method signature, so callers compile unchanged, and I don't need to touch any other file.

Nothing about behaviour may move. The flag combinations stay the same: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the activity and URI intents. The broadcast branch stays on BuildUtils.a.f() >= Build.VERSION_CODES.S, with FLAG_MUTABLE on one side and FLAG_ONE_SHOT | FLAG_IMMUTABLE on the other. The null-bundle handling stays put, along with the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags on the activity intent. What BuildUtils.a.f() returns is unclear from its name. The comment suggests it is compared against an SDK level, and I'm leaving that comment and that call alone. One thing to watch is that no local variable already uses the new names. The activity method has a local called extras, which doesn't clash with requestCode, and the URI method's locals don't clash either.

Existing tests, if there are any, should keep passing without edits. A test worth having would check three things. First, the requestCode passed in reaches the created PendingIntent, so two calls that differ only in request code give distinct PendingIntents. Second, getUriPendingIntent sets the parsed URI as the intent data. Third, the new-task flags are present only when newTask is true.